The LiveCreateActivityTest case that drops the BLE link mid-live leaves LiveController's reconnect checker running once the test ends. That leftover background work can leak into later tests and make them flaky. The test should leave no reconnect activity behind, as the app does on exit.

The test simulates a BLE disconnect while living. It asserts that the error view is shown with the live_ble_disconnect_while_living text, then destroys the count activity. The drop also starts LiveController's reconnect checker, and destroying the activity does not stop it. LiveController is a singleton reached through getInstance(), so the checker outlives the test. It probably keeps calling into BleManager, and that could collide with the connect and closeGatt calls in the next test. Making those two methods synchronized guards the manager itself, but the test still has to clean up its own state.

The app stops the checker by calling release() on exit, so I call LiveController.getInstance().release() right after count.destroy(). I use that instead of a test-only hook, so the test tears down the same way the app does. A comment says why the call is there. Whether an @After teardown should release the controller for every test still needs a look. The existing assertions stay as they are.